The shop-row binding class still looks up its views through an AppResources.ViewIds holder, not the project's generated R class. The same holds for the sibling binding classes. This keeps the bindings tied to a separate id table that can drift from the real layout ids. Each binding also lacks fields for the variables its base class declares setters for. The bindings should resolve view ids from R and keep their bound values like the others.

Right now ShopItemBinding6 imports AppResources and fills sViewsWithIds from AppResources.ViewIds for thumbnail, shop_name, rank_title and price. It maps them to slots 2 through 5, and slots 0 and 1 are the root and shoplistLayout. I want those lookups to use R.id with the same names and the same slot numbers. The constructor's casts into the six-slot bindings array depend on those numbers. A fuller rework of the class isn't needed for this.

BaseShopItemBinding declares abstract setProdItem and setShopValue, so this class needs somewhere to keep those values. I'm adding nullable private fields, prodItem of type ShopViewHolder and shopValue of type ListSpecVo.ShopValue. Whether the existing setters and executeBindings assign and read them still needs a look. The other bindings get the same treatment: SectionHeaderBinding, AlarmMenuItemBinding2, MainEventBinding2, SearchResultBinding2 and GuideBinding each switch to R.id and gain fields for their variables. Once the AppResources imports are gone, I should check that nothing else still refers to ViewIds. A test should inflate the shop row and confirm each id lands in the expected slot and the typed views are non-null.